The connection type that is backed by a JSON object encodes and decodes its tariff through a project-specific JSON format holder. As the surrounding code moves to the renamed section types, that holder should no longer be relied on. Tariff data in a connection's JSON should be written and read with the standard kotlinx serialization JSON, and it should keep round-tripping as it does now. The error for an unsupported section subtype should name the current section type, ConnectionSection, so it matches the rest of the code.

Today `ConnectionInfo` serializes `c.tariff` into the "tariffData" string with `JsonFormat.DEFAULT` when it is built from another connection. The `tariff` getter and setter use the same holder. The getter returns a tariff only when the key exists and holds a string, and otherwise returns null. The setter ignores null, so a stored tariff stays in place. I keep those rules exactly and only swap the format to kotlinx `Json` with `Tariff.serializer()`. All three sites then go through one library entry point, and this file no longer depends on the holder.

The risk is configuration. The default `Json` is strict about unknown keys, and I am not sure what `JsonFormat.DEFAULT` was set up with. Tariff strings that were stored earlier, or produced elsewhere, might contain fields the default instance rejects, or the two might differ on default values. Before I rely on the default instance, I need to check how the holder was configured and where persisted connection JSON comes from. If they differ, a shared configured `Json` instance would be the fallback.

The section mapping still turns `JourneySection` into `JourneyConSection` and `FootwaySection` into `IvConSection`, and it throws for anything else. I only update that message to say "ConnectionSection", matching the message in `JsonSerializers`. Tests should cover these cases:
- a tariff round-trips through the builder and the getter;
- assigning null leaves an existing "tariffData" intact;
- a missing key yields null;
- an unknown section subtype throws with the new message.